The shared analytics logger, the transaction-id storage and the result/error label helpers are being reworked across the project. The registration logging repository still calls them the old way, so it no longer lines up with the updated APIs and will not build once they land. Registration logging should move onto the reworked APIs with no change in behaviour. Every registration event still needs to reach the logger with the same success flag, throwable and retry count. Root and creation transaction ids still need to be stored, and the creation transaction still needs to finish with the same result, error, duration and retry parameters.

Today `RegistrationLoggerRepository` passes each registration event (member terms, terms accepted, silent login, create password, pre-enroll, session created) to `logger.log(...)`. It starts the root and creation transactions inside a coroutine on its own `scope` and hands each result to the matching repository's `saveTransactionId`. When password retries are logged, it finishes the creation transaction with a map built by `pairsToMap`, where the result and API-error values come from free functions `resultLabel(success)` and `errorMessage(throwable)`. Nothing in this class is broken on its own. The problem is that the logger interface, the transaction-id repositories and those label helpers are changing shape in other files, so these call sites have to follow.

The fix is purely mechanical and keeps the behaviour the same. Event logging becomes `logger.logEvent(...)` with exactly the same event objects and constructor arguments. Both transaction repositories take the id through `setTransactionId` instead of `saveTransactionId`. The two helpers become extension calls on the receiver, `success.resultLabel()` and `throwable.errorMessage()`. I could keep thin wrappers around the old names so this file would not need touching. I don't want that, because two spellings of the same operation would live side by side and the old ones would linger indefinitely. Moving every caller at once keeps a single vocabulary.

The one detail that needs care is nullability. `throwable` is `Throwable?` throughout, so the error-message helper has to be an extension on the nullable type. It must keep returning whatever the old free function returned for a null throwable, or successful runs would start reporting a different API-error value. `resultLabel` should likewise map true and false to the same labels as before. The coroutine scope, the transaction names "registration_root_transaction" and "registration_creation_transaction", and the parameter keys all stay as they are.

Everything else that implemented or called the old logger and repository methods still needs a look, probably including fakes and mocks in existing tests. Tests should pin down that each `log*` method emits its specific event type with the given success flag, throwable and retry count. They should also check that both transaction ids are stored via the repository, and that finishing the creation transaction passes result, error (including the null-throwable case), duration and retry count under the expected keys.